In the course lecture player, the full-screen button does not reliably rotate the screen. Tapping it in portrait should request landscape, and tapping it again while in landscape should return to portrait. Learners need to be able to enter and leave full-screen video.

The test plays a lecture in VideoPolyvFragment and checks that YdIsPlaying() is true, but nothing checks the full-screen control. The problem is probably in how the fragment's click handler for iv_video_full_screen decides which way to turn. The bug needs a look in that handler. The decision should come from the current configuration orientation, so that the same button sets SCREEN_ORIENTATION_LANDSCAPE on the hosting activity when in portrait and SCREEN_ORIENTATION_PORTRAIT when already in landscape. A toggle flag kept inside the fragment could drift out of step with the real orientation, for example after a rotation or after the activity is recreated.

For the test, I extend the existing playback test in CourseLecturePlayTest. It clicks the button and asserts that detail.getRequestedOrientation() is landscape. It then switches Robolectric's qualifiers to "+land", clicks again, and asserts portrait. Afterwards it restores "+port" so the rest of the playback checks run unchanged. This also needs an import of ActivityInfo.